The method names in the repository do not match what the requests behind them do. Almost every call from the API facade goes to a name that describes some other operation. For example, fetching rates calls `getNearbyDrivers`, checking whether a phone exists calls `fetchRideById`, changing a PIN calls `applyCoupon`, and logging out calls `removeDevice`. Some parameter names are misleading too, such as `registerUser`'s `userName` and `city`. Anyone reading or extending the networking code is likely to wire the wrong call. The names should describe what each request does, and runtime behaviour should stay exactly the same.

Each public method in CabApi sets `context` and `listener` and then hands `responseHandler` to one method on `apiRepository`. The CabApi names are sensible and match the screen-level intent: `fetchRates`, `checkPhoneExists`, `fetchMembership`, `linkPayPalAccount`, `fetchWalletHistory`, `changePin`, `fetchFareEstimation`. The repository methods they call have names that point somewhere else entirely. `fetchMembership` calls `cancelRide`, `cancelMembership` calls `rateDriver`, `generatePayPalToken` calls `getRideHistory`, `fetchSettings` calls `getAvailableVehicles`, and `fetchPassengerProfile` calls `getInvoice`. Because every CabApi method funnels into a single repository method, the call sites show the mapping directly. What each repository method actually does is set by the endpoint its body hits, not by its name. Those bodies probably already reach the right endpoints, since the app works, so the fault is in the naming and not in the routing. I still need to confirm that for each body before renaming anything.

I want to fix the names on the repository side. CabApi is the layer the rest of the app calls, and its names already read correctly, so renaming those would spread churn into every screen. I could leave the names alone and add comments, but that keeps the trap in place. So I rename each repository method after its CabApi counterpart or its endpoint: `getRates`, `sendPhoneCode`, `checkPhoneExists`, `getMembership`, `linkPaypal`, `unlinkPaypal`, `verifyPinCode`, `updatePassengerProfile`, `registerPassenger`, `loginAndLinkFacebook`, `logout`, `callMaskedNumber`, `getPassengerRunningTrip`, `getRunningTripDetails`, `getScheduleTrips`, `getFreeNumber`, `redeemPromo`, `changePin`, `getFareEstimation`, and the rest. Then I update each call here to the new name.

The quirky argument orders must survive untouched, because these are positional calls and a rename gives the compiler no chance to catch a swap. `updatePassengerProfile` still passes `dob` before `address`. `changePin` still passes `newPin` before `oldPin`. `callMaskedNumber` still takes the handler last. `registerPassenger` keeps its long argument list in the same order. The comments that mention the old names, `updateProfileDetails` and `registerUser`, need rewording so they point at the new repository method names.

Inside the repository I also rename parameters to match what they carry. In `registerPassenger`, the old `userName`, `fullName`, `phoneNo` and `city` slots become `firstName`, `lastName`, `phone` and `pin`, which lines up with what CabApi already passes. The old `password` parameter sat between `email` and `address`. CabApi passes the real `address` in that position and the `"android"` literal in the next, so in the new list `address` follows `email` directly and is followed by `deviceType`. In `loginWithPhone`, `verified`, `detroitId`, `token` and `password` become `isDemo`, `pin`, `deviceType` and `regId`. I rename the `abc` error-body variable as well. The doc comment on `registerPassenger` needs to describe the fixed `"p"` and empty-string slots in terms of the new parameter names.

Beyond this file, I have to search for any other callers of the old repository names, such as other facades, workers or tests, and update them. Compilation will flag any I miss, since the old names will no longer exist. I should also check whether any old name, for example `getActiveRides` or `getTripStatus`, was a genuinely separate method that something else relies on. If so, it has to stay rather than be folded into a rename.

A test should mock ApiRepository and drive each CabApi method once. It should verify that the expected repository method receives exactly the expected arguments in order. That includes the swapped `dob`/`address` and `newPin`/`oldPin` pairs, and the preference-derived values such as phone, GCM id, latitude, longitude and app version. A second check at the service level should confirm that each renamed repository method still builds the same request it did before, so the rename has not changed any traffic.